The task pipeline's step type is still named Task2, a leftover name that leaks into every step's execute signature and every callback. It should be called Task, so that step implementations and SDK callers use one clear name.

Every TaskBase subclass receives the running task as a Task2 parameter. That includes StoragePermissionTask, LaunchCheckTask, DataInitTask, PhoneStatePermissionTask, AppInfoCheckTask, ImageViewerAction, CaptureCheckAction and AsoTaskListTask. The callbacks built in SDKManager take it too, through StepCallback.onTaskStateChanged. The name carries no meaning beyond "second version". I want to rename the type itself to Task, not keep Task2 and add an alias or subclass. An alias would leave two names for one thing, and overriding methods must match the base signatures exactly anyway.

In StoragePermissionTask the only edits are the import and the parameter type of execute. The permission logic stays the same. The base class's own signatures for execute, runStep, loadState, saveState and onStepStart need the new type too, along with StepCallback and TaskManager, and those still need checking. I also need to check that no other class named Task is already imported in any of these files. A test should check that the pipeline compiles and that steps still chain results and fire state callbacks as before.